The position info panel does not take on the user's chosen font size: its labels stay at the default size and may even render in an odd style. Comparing several positions side by side can also fail when one column has no value for a row. The panel should follow the configured font size and handle missing values, marking such rows as differing.

In the constructor the label font comes from getFont().deriveFont(FontTransmitter.getCurrentFont().getSize()). getSize() returns an int, and Font.deriveFont(int) sets the style, not the size, so the size value is taken as a style constant and the size never changes. Casting the value to float selects deriveFont(float), which sets the point size. That is the smallest fix. Building a whole new Font from name, style and size is not needed, because we only want to keep the panel's own font and change its size.

While building the row cells, the loop compares each column with the first using firstPosInfo.getData(type).compareTo(...). If the first column's data is null this throws, and a null argument probably breaks compareTo as well. Objects.equals handles null on either side. Two nulls count as equal, and null against a value counts as different and sets changeBkg. For ordinary values, equals should give the same answer as compareTo == 0, but that is worth checking against whatever type getData returns. A test should check that a null in one column highlights the row without an exception, and that the derived label font has the configured size.